The reader screen's code has misspelled private names that make it harder to read and search. The handler that delivers a fetched chapter is spelled "Handel", and the method that applies the reading background colour is called setBgkColor. The same kinds of typos show up elsewhere in the reading and book-detail code: "Handel" handlers in the book helper, a "Charter" field in the page factory, and a "Collecte" handler in the book details screen. These names should be spelled correctly and consistently, so that anyone grepping for handlers or chapter logic finds them. Behaviour must stay exactly the same.

In ReadBookActivity, a chapter request goes through bookHelper.getChapter(chapterId, new GetChapterHandel(tailPage)). That inner class, an Android Handler, stores tailPage so the chapter can open on its last page. Background colour goes through setBgkColor. It is called once during setup with configHelper.getBookBg() and again from the settings dialog's onSetBackgroundColor callback. It paints bookView, collapsingToolbarLayout and a GradientDrawable. There is no bug here. The problem is only the misspellings "Handel" for Handler and "Bgk" for Bg.

I'm renaming GetChapterHandel to GetChapterHandler, including its constructor, and setBgkColor to setBgColor. I also have to update the comment in the onError path that names the handler, or that comment goes stale. All of these are private, so every reference should be inside this file. I'm not adding a compatibility alias, because nothing outside the class can call them.

The same cleanup covers the other places with the same typos. In BookHelper that means ChapterListHandel, ChapterDetailHandel with both constructors, and their Chinese doc comments. In PageFactory the field currentCharter becomes currentChapter. In BookDetailsActivity it is CollecteHandler, used for both the add-to-shelf and remove-from-shelf calls. For currentCharter I still need to check every reader inside PageFactory so none is left with the old name. Before finishing I'll grep the project for "Handel", "Charter", "Collecte" and "Bgk" to catch any remaining uses. I'm not changing logic, so I won't add a new test. What matters is that the project compiles, and a quick manual check that chapter loading, tail-page navigation, background colour changes and shelf add/remove still behave as before.